When the user confirms a successful firmware update (result code 1001), the update result dialog still refreshes devices through the application object's own firmware-updated hook. Device-list handling now lives in XZBDeviceManager, so this path should ask that manager to reload the user's device list, so the updated device's state shows up.

Today the click listener for the update result dialog handles code 1001 in two steps. It sets RESULT_OK on the activity, then calls TimeAlbumApplication.getInstance().onFirmwareUpdated() to trigger a refresh. Codes 1002 and 1003 take different branches, and other codes finish without setting a result. The rest of the app is moving device handling to XZBDeviceManager. MobileDeviceModule now requests the device list through requestDeviceListByUser with a reason tag instead of the application's device refresher. The update and Mine screens now get the current device from XZBDeviceManager instead of XLDeviceManager. Keeping the application hook here would leave one caller tied to the old refresh path. That hook may even be gone.

I'll make the firmware-updated branch call XZBDeviceManager.getInstance().requestDeviceListByUser("firmwareupdated"), matching the tagged style of the "mobilexunlei" call. The other result codes stay as they are. A test should check two things: that code 1001 still sets RESULT_OK and issues exactly one device-list request tagged "firmwareupdated", and that codes 1002 and 1003 issue no request.